Two tests in the details-screen test class each set up the App screen the same way before acting on its Actions menu. They open the details screen, post the tasks' message 3, idle the main looper, and click the Actions button. Because the setup is copied, any change to it has to be made twice. I want one shared way to reach the open Actions menu so both tests stay in step.

Right now the market test and the "manager was never built" test repeat the same four steps by hand. They call details(main), send message 3 through App.handler, idle the main Looper's shadow so the views get filled, and perform a click on R.id.miaposi_ButtonActions. Only after that do they diverge: one taps the view-on-market item and checks the VIEW intent, and the other taps freeze and expects an NPE in onContextItemSelected. If the way the screen gets populated ever changes, for example a different message number or an extra idle, one copy could easily be updated and the other missed.

I'll pull the four steps into a private static helper that takes the Link2SD main activity and returns the App with its menu open. I'll give it a short doc comment about message 3. I'm keeping details() as it is, because other tests may only need the bare screen. The helper returns the App so the callers can still pass it to next(). The assertions don't change at all, so this is purely a refactor. The existing tests should pass exactly as before, and no new test is needed.